Several app tests need to open the user centre the way the program does: by tapping the user icon in the card home's action bar. Today that setup is written out inside one test only. Other tests wrongly assume that a plain ModuleActivity launch is the user centre. One shared way to open it is wanted.

The user-centre fragment test has a private launch() method. It builds a plain ModuleActivity as the card home, finds the action-bar container by id 8481, and clicks its first child. It takes the next started intent from the Robolectric application shadow and builds a second ModuleActivity from that intent. The member and settings tests probably need the same screen, since they look up info_login_account_tv, info_web_layout and info_mysubmint_btn. But they build ModuleActivity with no intent, which now lands on the card home and not the user centre.

I move the home-click-and-capture steps into a static helper in AppTestSupport, since the tests already share that class. The helper returns the intent rather than the activity, so MemberTest and SettingsTest can keep their ActivityController for lifecycle calls. The style-7 test's launch() then builds from that intent, and its ViewGroup import is no longer needed. The tests should pin down that these user-centre views exist after launch through the real icon tap.